The trade detail screen in DetailCommonView crashes for some records. When a purchase or deal has no other buyers, building the buyer section throws because the code writes the address onto the first entry of an empty or missing buyer list. The room summary for a deal also crashes when the deal info object is absent. Opening such a record should not crash. The screen should simply show no extra buyers, and room fields should stay at their defaults when there is no deal info. This matters because these records are valid, and users currently cannot view them at all.

When building the buyer list, the code picks the source in this order. For purchases it uses getPreDealNewInfo if present, otherwise getPreDealInfo. For other trades it uses getDealNewInfo, otherwise getDealInfo. It takes getOtherBuyerList from that source and then calls buyerInfos.get(0).setAddress with the source's address. That call assumes the list exists and has at least one element. For a trade with only the main buyer, the list is probably empty or null. Then get(0) throws IndexOutOfBounds or a NullPointerException, and the whole detail view fails.

The fix is to guard each of the four get(0) calls with AbPreconditions.checkNotEmptyList(buyerInfos). The project already uses that helper, and it presumably covers both the null and the empty case in one check, so I don't need to write separate conditions. The assignment of buyerInfos stays where it is, so later code gets the same value as before. That value can now be null or empty, so I still need to check that whatever consumes buyerInfos after this block copes with both. I could replace a null list with an empty one here, but that changes what later code receives. The narrow guard keeps existing behavior for lists that have entries.

I considered pulling the four branches into one helper that takes the info object, since they are nearly identical. The four info types probably differ, though, so a shared method would need a common interface I can't confirm. Four small guards carry less risk.

In the room-info method, dealInfo is set from either the new or the old deal info. If both are null, each roomItemInfo setter dereferences null. Wrapping all the setters in one dealInfo != null check means the method returns a roomItemInfo whose fields are simply left unset. Callers already get this object back, so an unfilled one is better than a crash. Whatever renders it may need to handle missing room id or name, and that still needs a look.

Tests should cover a purchase and a deal where the other-buyer list is empty, and one where it is null. None of them should throw. A case with a non-empty list should still get the first buyer's address set, with nullOrString applied, from the correct info object, new or old. For the room method, a test with both deal infos null should return a non-null roomItemInfo without throwing. A test with a populated dealInfo should confirm every field is copied as before.